The message handler is cluttered with local variables that read a constant from another class and are then never used. There are the idle state of the countdown view, the default flag and initial value of the two preferential payment dialogs, and a no-value constant from the brightness observer. They make the handler harder to read and keep an import alive only for their sake. The handler should contain only statements that matter, with its behaviour unchanged.

In the MainHandler switch, several cases start by assigning a static constant to a local and never use it. One is `PreferentialCountDownView.STATE_IDLE` placed before `tick()`. Others are `PayPreferentialDialog.DEFAULT_FLAG` and `PaySignPreferentialDialog.INITIAL_VALUE` placed before `updateCountDown()`, and `BrightnessObserver.NO_VALUE` in the brightness-reading branch for WidgetResidentService. None of these locals is read again. The brightness branch works from its own `brightness` float, which stays 0 when the setting cannot be read. The other cases just call through to the target. These reads are plain noise, and the `BrightnessObserver` import exists only to serve one of them.

I am removing the dead locals and that import, and leaving the surrounding calls alone. One alternative is to give the constants a real job, for example using `NO_VALUE` as the fallback for brightness. That would change behaviour, because the fallback is 0.0f today and I don't know that `NO_VALUE` equals it. So deleting them is the honest choice. One thing to weigh is whether reading a static field has a side effect, such as forcing class initialisation. Here the countdown view and the two dialogs are the types the code casts to and calls right after, so they are probably loaded already. I would still check that none of these constants is a non-final static with an initialiser that does real work. The same cleanup runs in the splash callbacks, the calendar utilities and the broadcast receiver, so it is consistent across the codebase.

A test should confirm that each handler case still dispatches to the right method: `tick()` and `updateCountDown()` on message 1001, and an early return for other `what` values. It should also confirm that the computed brightness is unchanged, including 0 when the setting is unavailable.